Two UI helpers misbehave. Shadow colours come out backwards: a strength of 1 gives pure black and a strength of 0 leaves the colour unchanged, where callers expect 1 to keep the full colour and smaller values to dim it. Button rows also lay out unevenly, because each button only gets a maximum width instead of an equal share of the row. Both should match what callers expect.

H1 copies the colour and lerps it toward black, keeping the colour's own alpha, by strength. So strength 1 gives black and strength 0 returns the colour untouched. Callers treat strength as how much of the colour survives, so 1 should mean the full colour and 0 black. Flipping the lerp factor to 1 - strength does that, and it is clearer than changing every caller. Alpha still ends at color.a. The doc comment should say "dimmed to" rather than "darkened by". I still need to check whether any caller relies on the old meaning. A test should pin strength 1 to the input colour and strength 0 to black, with alpha kept in both cases.

In T0, the defaults set only maxWidth for the width, so each button sizes to its preferred width, capped at its share. Narrow buttons therefore stay narrow and the row looks uneven. Setting width to the same value, width divided by the button count (at least 1) minus 20, gives every cell an equal share. pad, height and expandX stay the same. Since the width is now fixed, a test should check that each cell gets that width.